The smelting helper in the mod's recipe generator has a misspelled parameter name, pCookingTIme with a stray capital I. The blasting helper right below it already uses pCookingTime. The spelling should be fixed so the two cooking helpers read the same and searches for the parameter find both. Behaviour must not change.

The smelting helper m_246272_ takes the cooking time as pCookingTIme and passes it straight to m_245809_, with the serializer RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The sibling m_245412_ spells the same parameter pCookingTime. The name only affects readability. I rename it in the signature and at its one use in the forwarding call, and touch nothing else. Callers pass arguments by position, so no call sites change, and the generated recipe ids and cooking times stay the same.

I keep this pass to renames and don't reshape the helpers into one shared method, so it stays easy to review. The same cleanup also covers the other datagen misspellings, stoneReplacables in the configured features and createNovelliOredrops in the loot tables. That loot helper is called by name from both ore lambdas, so every use has to change along with the declaration. No test is needed beyond a successful build and a data generation run whose output matches the current recipes byte for byte.